The Persian date picker fails on the last day of a leap Esfand. Opening it on 20 March 2017, which is 1395/12/30, should show that date in the title with day 30 selected, but the day column is built without knowing the year is leap. Any valid Jalali date must open and display correctly.

When the dialog sets up its pickers from the date parts, it fills the month picker and then calls buildDayValues and selects day parts[2] − 1. Nothing updates leapYear for the starting year first, so buildDayValues probably reads a default or stale flag. For a leap year that can mean a 29-day Esfand list while index 29 is selected. The simplest fix is to set leapYear from JalaliCalendar.isLeepYear on the parsed year right before the day values are built. That keeps the existing path that rebuilds days on later changes as it is.

The clamps inside buildDayValues also need tightening. The 29-day Esfand branch only moves the selection to index 28 when the last item is selected, so a selection beyond 28 that is not the last item is left out of range. I'll also clamp whenever the selection is above 28. The 30-day branch has no clamp, so I'll cap it at index 29. A Robolectric test should open the dialog on 2017-03-20 and assert that the title reads "1395/12/30".